The team quota statistics list plugin is full of redundant casts. `toArray(new Long[0])` is cast to `Long[]`, a value read from a map already typed to hold `BigDecimal` is cast to `BigDecimal`, and a stream collected with `Collectors.toList()` is wrapped in a raw `(List)` cast. Together these make the code noisy, produce compiler and IDE warnings, and the raw cast weakens type checking. The wanted outcome is cleaner, warning-free code with exactly the same runtime behaviour. The same cleanup is being done across the related mobile plugins.

Right now `getAttItemList` collects the stream of `WTCDynamicObjectUtils.getBaseDataId(dy, "attitem")` results with `Collectors.toList()` and then casts the result to the raw `List` before returning it as `List<Long>`. That raw cast turns generic checking off at the return, so any mismatch in element type would pass silently as an unchecked conversion. In the row loop, `personAttItemMap.get(quotaAttItemId)` is cast to `BigDecimal`. That cast is redundant only if the map's value type is `BigDecimal`. I should confirm its declaration before dropping the cast, because removing it would otherwise stop the code compiling. The `Long[]` cast on `JSONArray.toArray(new Long[0])` is redundant because the generic `toArray(T[])` already returns `T[]`.

The fix is to delete the casts and leave everything else alone. I considered adding explicit type witnesses or going through local variables, but the compiler already infers the right types, so bare removal is the least intrusive choice. For `getAttItemList` this relies on `getBaseDataId` returning `Long`, or something inference accepts as `Long`. If it does not, the method will fail to compile, which is better than hiding the mismatch. The remaining casts, `(JSONArray)` on `customParams.get("person")` and `(Long)` on `quotaattitem`, stay because they are applied to `Object` values and are real casts.

Behaviour must not change. The person ids, the half-up rounding to 3 decimals with trailing zeros stripped, and the `hisversion` default are all untouched. A test should pin down that the list loads the same rows and the same formatted quota values for a known person and quota item.